The extracted-text helper decides the single-line flag by calling p_2.c0, whose name says nothing about what it does. The comment has to restate that call, and the same check appears elsewhere. A readable, named "contains this character" check is wanted, so the code explains itself.

Today the method that builds an ExtractedText sets flags to 1, which is ExtractedText.FLAG_SINGLE_LINE, when p_2.c0(textFieldValue.a.d, '\n') is false. Otherwise flags is 0. The comment above the assignment just describes the call in its own terms, so it explains nothing. Other places use the same opaque helper: the download URL builder checks for '?', and the multiline parser uses p_2.i0 for index lookups. I want all of these to go through one clearly named string utility in the text package. The flag logic itself stays the same, negation included, and only the name of the check changes. The selection fields stay as they are.

Once the import is in place, I rewrite the comment in plain words: the flag is set when the text holds no '\n'. The new helper has to behave exactly like p_2.c0, and a test should pin down two cases. Text with no newline, including empty text, gives flags 1. Text containing '\n' anywhere, including at the very end, gives flags 0.